In the task action dialog, the positive button builds the task editor in two near-identical branches: one for a plain task and one for a sub-task. The duplication should be collapsed into a single path. Opening a plain task or a sub-task for editing must behave exactly as it does today.

When the positive button is pressed, onClick checks whether subTask is null. If it is, it calls the single-argument EditTaskFragment constructor with the task's index. Otherwise it calls the two-argument constructor with the task index and task.indexOfSubtask(subTask). Both branches call fragment.navigateTo with the same task index, so the only thing that differs is the second argument. I want a single call to the two-argument constructor that passes -1 when there is no sub-task.

This only works if EditTaskFragment(int) really is the same as the two-argument form with -1. I'll check that constructor before relying on it and leave a short comment saying so. If the one-argument form does something else, this merge would change behaviour. The negative-button path to EditRecurringFragment stays as it is. A test should pin both cases: a null subTask opens the task itself, and a real sub-task opens at its index.